In MainFragment, every view lookup still carries an explicit cast to LinearLayout, ImageView or TextView, even though the lookup method already returns the type the caller asks for. The casts are noise, and lint probably flags them as redundant. The view-lookup code should read cleanly without them and behave exactly as it does now.

The method that fills the header and item list fetches its containers with getView().findViewById: backtext, back_image and linear_container. Inside the per-game loop it fetches title_text, subtitle_text and desc_text the same way. Each call is wrapped in a cast to the declared variable type. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. Dropping them makes no runtime difference. A wrong id/type pairing would fail with a ClassCastException either way, so nothing is gained or lost there. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true if lint is reporting the casts; I still need to confirm the compile SDK. The null guard on getActivity and getView stays as it is.

I am keeping the scope to removing casts. Hoisting the three TextView lookups out of the loop is tempting, but that is a separate refactor for another change. No test should change, because behaviour is identical. A build plus a quick run of the screen is enough to confirm it.